The pack home screen (`PackHomeFragment`) is written against short, unclear member names instead of the public APIs of the libraries it uses. This covers the TabLayout listener and tab fields, the pager adapter base class and its overrides, and the immersion bar setup chain. The `clickWithTrigger` import also points at a package that no longer holds it. This code is hard to read and does not line up with the real Material, AndroidX and ImmersionBar APIs. It should behave exactly as today: same tab styling, pages and status/navigation bar look. It should use the documented, named APIs so it builds and can be maintained.

Today `PackHomeFragment` builds an anonymous object implementing `TabLayout.d_2`, overriding `b`, `c` and `a`, and reads and writes `tab.e`. It registers the listener by checking `tablayout.I.contains(...)` and appending to `I` directly. The pager adapter extends `w_2` with overrides named `d`, `f` and `r`. The immersion bar is configured through `d.i.a.i.v(this)` followed by `r`, `i`, `d`, `p`, `j` and `f`. `setupTabView` assigns `tab.e` and then calls `tab.d()`. None of these names say what they do. It is unclear what they map to, and I need to tie each one to the real library member before I change anything.

From the usage, the mapping is clear. `b` receives the tab on selection and applies `TabLayoutTextSelected`. `c` applies the unselected `TabLayoutText`. `a` is the empty reselect hook. `tab.e` holds the TextView, so it is the tab's custom view, and `tab.b` is the text. For the adapter, `d` returns the list size, `f` returns the title and `r` builds the fragment. Those are `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. The sibling files that change alongside this one (`ScriptDetailFragment`, `MaterialDialog`, `CouponHomeFragment`) use the same mappings. They also map the ImmersionBar chain to `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I will follow them so the whole module reads the same way.

For listener registration, I could keep a manual contains-check over the listener list, but that means reaching into TabLayout's internals. The check also does nothing useful here: the listener is a fresh object each time, so `contains` never finds it. Calling `addOnTabSelectedListener` is the supported route, and it probably guards against duplicates itself. In `setupTabView`, setting the field and then calling the refresh method is what `setCustomView` does in one call. I will use that rather than touching the field and the update step separately.

I will keep the immersion bar order as it is: transparent status bar, white navigation bar, `fitsSystemWindows(false)`, dark status font at 0.2, dark navigation icons at 0.2, then `init`. This way the screen looks the same. The same goes for the tab callbacks. The branch on whether a custom view exists stays as it is, so the first selection still creates the TextView and later changes only restyle it. The comment inside the listener still talks about a tab with "no e". I should reword it to say custom view, or it will mislead the next reader.

The import for `clickWithTrigger` moves to the `dev.mobile.common.android.app.base.extensions` package. I still need to check that every call site in this file resolves against that package's signature. `getController` and the other `app.ext` imports stay. The other fragments and dialogs in this change do the same migration. Anything else that still refers to the old short names will need the same treatment before the module builds cleanly.

A test should check the following. Selecting a tab gives its custom TextView the selected appearance, and the previously selected tab goes back to the plain style. A tab without a custom view gets one created with the correct text. The adapter reports `typeList.size` pages, returns each entry's `title` as the page title, and returns a `PackTypeFragment`-based fragment for every position. Opening the screen should show a transparent status bar with dark text and a white navigation bar with dark icons.